The in-app purchase flow cannot work yet because the purchase service and its two payment channels (WeChat and Alipay) are not registered with the class alias registry. Requests for them find no implementation. Purchases started from the app, such as buying a commodity, need them registered so they resolve to working implementations.

Today `ClassAliasRegistrar` maps only a few interfaces to implementations, such as `AdSdk` to `DefaultAdSdk` and `UserService` to `TimedAdManager`. The purchase interfaces have no entries. `InnerPay` builds a `PayRequest` with a commodity id and passes it with a pay mode, which probably goes through the purchase service. Without an alias that lookup has nothing to hand back. I am adding three `registerAlias` calls next to the existing ones, before the elapsed-time measurement. One maps `InnerBuyFeedService` to `InnerBuyService`. The other two map `AliPayService` and `PayService` to `WxPayAuthManager` and `AlipayAuthPayer`. A short comment notes that pay type 1 is WeChat and type 2 is Alipay.

Registering here follows the pattern the file already uses, so I don't need a separate lookup path. The pairing of `AliPayService` with `WxPayAuthManager` looks crossed by name, so I still need to confirm which channel each implementation really serves. A test should resolve each of the three interfaces and check that it gets the intended implementation. It should also check that the pay mode passed from `InnerPay` reaches the matching channel.